The yaku list panel no longer lines up with the APIs it calls. Elsewhere in the project the image bank, the hand entry fields and the full-width digit helper have been renamed or moved. The panel still uses the old texture accessor, the old entry field names and the old label class, so it does not build. The panel should compile against the current APIs with no visible change. Rows should still appear one at a time, show the yakuman and double-yakuman labels, the dash row for yaku 38, and the two-character han count, and the scroll height should stay the same.

The panel draws each revealed yaku row. The loop runs while the index is below both hand.marker and shownCount. Each row draws texture 473 at the origin, then the yaku name at layout point 418, then a han label at point 419. The label depends on the entry. A grade of 1 shows 役満 after a full-width space, and a grade of 2 shows Ｗ役満. A yakuId of 38 shows ーーー. Any other entry shows the han as two full-width characters followed by 翻. The scroll setup takes the height of image 473 and adds layout.getY(417) times marker minus one.

The problem is the names, not the logic. The image bank's accessor is now getImage, and the same move shows up in sibling views that call getImage(218) and setImage through getImage. The hand entries now expose id and yakumanCount where the panel reads yakuId and grade. The full-width digit helper is now reached through ShogiTables in jp.obverel.rank, not TileLabels. So I want a plain rename. I will not add adapters or keep the old names as aliases. Every caller is moving together, and a shim would just leave two vocabularies in place.

I have to keep the meanings exact. I am assuming yakumanCount holds the same 1 and 2 values that grade held, so the single and double yakuman branches still fire the same way. I should check this against the entry type. Yaku id 38 keeps its special dash label. The han split stays the same: the tens digit, or a full-width space if han is below 10, then han % 10. I also need to confirm that ShogiTables.fullWidthDigit takes an int from 0 to 9 and returns the same characters as before. The comment about getPoint returning fresh copies still applies, and I am not changing that assumption.

Beyond the build, a test should pin down the label strings. It should cover yakumanCount 1 and 2, id 38, han 3 giving a leading space then 3, and han 13 giving 1 then 3. It should also check that the content height still equals the image height plus (marker − 1) spacings.